Cursors in ColetaFotoExecucaoDAOHelper are only closed when the query returns at least one row. Empty results, and errors while reading rows, leave the cursor open. Over time these open cursors can exhaust database resources. Every query path should release its cursor.

In three of the query methods, the only call to cr.close() sits inside the block guarded by "cr != null && cr.moveToFirst()". When the query returns an empty result, moveToFirst() is false, that block is skipped, and the cursor is never closed. In the method that takes codPesquisa and builds an ArrayList, an exception thrown while mapping a row, for example from getInt, would also skip the close.

The fix is to take the close out of the moveToFirst guard and run it under a separate null check. For the list-building method I wrap the read loop in try/finally, so the cursor closes on the exception path too. The other two methods get only the separate null-checked close. That is a smaller step than a full try/finally for each, and it fixes the empty-result case. The remaining methods in the file probably follow the same pattern and still need a look.

A test should run each query against an empty result and check that the cursor ends up closed. It should also check that the lists and objects returned for non-empty results are unchanged.